Click listeners across the activity package open screens with bare numeric navigator indices, such as 45 for the merchant search screen. Readers cannot tell which screen a call opens without looking up the index. Each call should name its destination so navigation code reads clearly and is safer to change.

ItemBaseClickListener builds a bundle with the tapped category's id, pid, name and mode 1, then calls AppNavigator.INSTANCE.startActivityByIndex(45, bundle). Its javadoc says only "screen 45", so the reader has to know what sits at that index. Many sibling listeners have the same problem with 6, 8, 13, 16, 36 and others. I'll use the named index constants on AppNavigator, here ACTIVITY_IDX_FIND_MER. A per-call comment could explain the number instead, but it would drift from the code, while a named constant keeps the call and its meaning together.

Behaviour must not change. ACTIVITY_IDX_FIND_MER has to resolve to 45, and the bundle keys and the mode value stay exactly as they are. The javadoc should name the merchant search screen instead of the number. The other listeners get the same treatment, and where their explicit (Bundle) null cast is dropped, the now-unused Bundle import goes too. A test should check that each constant equals the index it replaces, so that a tap still opens the same screen with the same extras.